When a ChorusWorkResponseModel is passed through a Parcel (for example in an Intent or saved state), it loses the fields it inherits from ResponseBaseModel. Only the page survives. The whole response, including its base response fields, should make the round trip intact.

Right now the Parcel constructor of ChorusWorkResponseModel reads only page using readValue. writeToParcel writes only page using writeValue. Neither method touches the ResponseBaseModel part. So any base fields come back empty or default after unparcelling, even though page is restored. The cause is that the subclass never hands off to its parent. The fix is to call super(in) before reading page and super.writeToParcel(dest, flags) before writing it, so the base fields sit first in the parcel on both sides.

This depends on ResponseBaseModel having a protected Parcel constructor and a writeToParcel that mirror each other. I still need to check that, and to check whether other subclasses already follow this pattern. Write and read order must match exactly, or page would be read from the wrong position. A null page should still come back as null.

A test should parcel a model with both base fields and page set, unparcel it, and compare all the fields. It should also cover the case where page is null.